In the email provider editor, when firstTimeEdit is not set, the top rows start ticked. If a user unticks one of them, scrolls away and then scrolls back, it comes back ticked and selected again. A default tick should be offered only once, so the user's choice holds.

Right now, each time a row binds, the checkbox is set to emailProvider.isSelected OR (position <= 4 && !firstTimeEdit). The second part does not depend on anything the user has done. Unticking Yahoo Mail clears isSelected, but once the row recycles and binds again, the default re-ticks it. That assignment also fires the listener, which marks the provider selected again and reports it. So the user's choice is silently undone.

I'll add a defaultTickOffered flag to EmailProvider. The default tick applies only while the flag is false, and the flag is set whenever a provider binds at position <= 4. It is set even when firstTimeEdit blocks the tick. I'm putting it on the provider, not on a set of positions in the adapter, so it follows the item if positions shift. I still need to check whether a refreshed list reuses the same EmailProvider objects, since new objects would offer the tick again. One edge case: a provider first bound beyond position 4 can still get the tick if it later lands in the top rows. A test should untick a top row, scroll to the end and back, and then assert exactly which providers are selected.